StringResource has no way to show several texts as one, with a chosen separator between them. Callers that need a combined label have to resolve each part against Resources themselves and lose the lazy, resource-independent form. We want a StringResource that stands for such a joined text and still survives being parcelled, like the other variants.

StringResource is a sealed, Parcelable interface. Each variant resolves through getText(resources), and there is already a companion invoke that wraps plain text as Text. What's missing is a variant that holds a list of other StringResources and a separator, and only joins them when getText is called. It has to be a real Parcelable with a CREATOR, because anything holding a StringResource may be written into a Bundle. It also needs equals and hashCode based on items and separator, so two joins built from the same parts compare equal, as value-like resources should.

For the parcel form, I write the items with writeList. On the read side I use readList with this class's class loader, which is deprecated, so I suppress the warning. I then filterIsInstance back to StringResource. The separator is a CharSequence, which may be styled, so I use TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR rather than writeString, which would drop spans.

One edge case is that nested joins and other variants in the list must round-trip through their own creators. A test should parcel a join of mixed items, read it back, and check equality and the joined text. It should also cover an empty list, which should give an empty string.